The shopping cart screen no longer builds against the current project. Its pull-to-refresh wiring, its Dagger component setup and its layout-id override use member names that the refresh layout, the generated component builder and the base activity do not expose. The screen should compile again and behave as before: pulling down re-evaluates the empty state, the spinner stops when the cart refresh finishes, and the `activity_cart_list` layout is used.

Right now `initRefresh` registers an anonymous `EasyRefreshLayout.i` through `refreshLayout.a(...)` and overrides `a()` and `p()`. `showCartRefreshed` stops the spinner with `b()`. Those short names are unclear, and they don't match the listener contract the layout offers. The fix is to use its readable API: `addEasyEvent` with an `EasyEvent` whose `onRefreshing` calls `updateEmptyState()`, an empty `onLoadMore`, and `refreshComplete()`. The `refreshLayout != null` guard stays. Load-more stays off through `LoadModel.NONE`.

The base activity now expects `initView(Bundle)` to return the layout id, so `getLayoutId` is renamed to that. If this class already overrides a void `initView(Bundle)`, that one probably has to become `initData` to avoid a signature clash, as in sibling activities. That still needs a look. Builder setter names aren't uniform across components; some use `setX`, others plain names. I'll match what `ShopingCartComponent`'s builder declares, which is probably `appComponent` and `shopingCartActivityModule`. A test should pin down that a pull calls `updateEmptyState`, that `showCartRefreshed` ends the refresh, and that injection succeeds before the title is set.